The v6 portfolio test classes open their doc comments with labels such as "V1-V2", "V5" or "V6-V10". A reader gets no meaning from these labels, and they will drift out of date as tests change. The comments should describe only the scenario each test covers, so they stay readable on their own.

The class comment on Portfoliov6EditActivityTest starts with "V6-V10:". The comment on the text test method starts with "V6 text,". The sibling test classes for list, create, detail and display carry the same kind of prefixes: V1-V2, V3, V4 and V5. These labels probably refer to an external numbering of scenarios. Nothing in the code defines them, so they mean nothing to someone reading the tests. They also tie each comment to an ordering that can change. I could move the numbering into something in the code the tests can see, but that adds structure no test needs. The plainer fix is to delete the prefixes and keep the descriptive sentences.

So in each of these files I drop the label and capitalise the first word that is left. In the edit test that gives "A student's v6 portfolio…" and "Text, native side of the page script…". The rest of each sentence stays as it is. Only comments change, so test behaviour is untouched and there is nothing new for a test to pin down. I should still search the test sources for other "V<n>" references so none are left behind.